The services test does not cover two behaviours we rely on, and one of its waits can race. Network monitoring must recover after it is stopped and started again: if the connectivity checks gave up on a network that lacks validation, a restarted monitor must still check a validated network and report the app online. Separately, when the code that builds a banner throws inside the safe banner loader, the caller's listener must hear a failure (false) instead of nothing. The network test also has to wait for the online update to actually reach the listener, not just for the flag.

The network test currently fires onLost and onAvailable for the validated network, then polls NetworkManager.isNetworkAvailable for up to five seconds and calls settle(). The flag can flip before the matching listener update, which is posted to the main thread, has run. Under Robolectric the main looper only runs queued work when it is idled, so reading the flag says nothing about whether (true to true) has reached updates. I will instead loop until (true to true) is in updates, idling the main looper and sleeping 10 ms on each pass under the same five-second deadline. That waits for the thing the assertions actually check, and the later assertions on the order of updates stay as they are.

Next I want the case where monitoring is stopped partway through a check. I build a second network that has NET_CAPABILITY_INTERNET and 1000 kbps downstream but is not validated, and fire onAvailable for it. The checks should treat it as not confirmed and go into periodic checking. I detect that from ShadowLog: I wait up to ten seconds for a message under the tag "AdGlow" containing "Periodic Connectivity Check start". A further 100 ms sleep lets the checker get going before I call AdGlow.terminate(). After termination the registered callbacks must be empty, which the test already asserts.

The point of the scenario is what happens next. I call NetworkManager.startMonitoring() again, fire onAvailable for the validated network, and wait up to five seconds for isNetworkAvailable to become true, then assert it. If state left over from the stopped periodic checker, such as a "gave up" or "already running" marker, survives the restart, the new validated network would probably never be checked and this assertion would fail. Whether the monitor clears that state when it stops is something I still need to confirm in the network code. A final terminate() cleans up so the new callbacks do not leak into other tests.

For SafeCall, I add a second loadBannerSafely call whose action throws, using error("The banner could not be built."). The contract I want is that a thrown builder is caught and reported to the listener as false. The expected list becomes false, false, null. The action counter should still be 1, because the throwing action never reaches actions++ and the premium and offline calls are still blocked. If the wrapper does not yet report false on an exception, it needs that change.

Edge cases: the ten-second wait on the log assumes the periodic check really starts for an unvalidated network. If it never does, the test falls through after the deadline and only the restart assertion catches a problem. That is acceptable, because the restart path is what I care about. The extra sleep before terminate is a small timing allowance, not an exact sync point, so it should stay short.